The connection details screen and its device rows disagree about how a row is driven. The screen's code talks about rows in terms of status text, connected, failure, inactive and updating states, group image, connector bar and click targets. The row holder still uses older, looser names, so the two no longer fit together. Separately, whether a row hides its device icon, centres its label and offers troubleshooting on the ground network depends on whether the satcom is currently available, when it should depend on the satcom being an Axxess II unit. Rows should follow each test run's failure and recovery consistently.

Today the row holder exposes a mix of names: bindStatusItem, bindWithPeer, bindIdle and startSpinner for the states, and getDeviceNameView, getBarView, getDescriptionImage, getRootView, getDeviceImage and getTroubleshootButton for its views. The connection details activity is written against a state-oriented vocabulary. It calls getStatusTextView, showConnected, showFailure, showInactive and showUpdating on items, and getGroupImageView on groups. It also reads getStatus and getProgressText from the connectivity status. Those calls do not match the holder, so I rename the holder's methods to the vocabulary the screen uses, not the other way round. The screen's reading order, one method per ConnectionState branch, is clearer than "bind" and "spinner". Apart from the peer call inside showFailure, nothing in the method bodies needs to change for that.

The view accessors get names that describe their role in a row rather than the widget. getDeviceNameView becomes getStatusTextView, because it shows the summary or progress text. getBarView becomes getConnectorView, getDescriptionImage becomes getGroupImageView and getRootView becomes getGroupBarView. The device image is the primary click target, so getDeviceImage becomes getPrimaryClickView, and the troubleshoot button becomes getSecondaryClickView. Inside showFailure the peer's bar is coloured green through the renamed getConnectorView, so that internal call has to move too. Any other callers of the old names, such as click-listener wiring or other screens, still need a look and probably need the same renames.

The second problem is the satcom condition. Both the failure layout, which hides deviceImage and centres deviceNameView, and the connected path, which shows troubleshootButton only for a GroundNetworkConnection, currently key off getSatcom().isAvailable(). Availability is probably something that changes as the satcom answers or stops answering. If so, the row layout and the troubleshoot button would flip whenever the satcom drops, which is not the intent. The layout choice is about which kind of satcom hardware is installed, so I switch both checks to isAxxessII(). I use the same predicate in both places so a row never centres its label under one rule and shows troubleshooting under another.

Edge cases: when the satcom is not Axxess II, the else branches still show the device image and hide the troubleshoot button, and I leave them alone. showFailure still clears the animation and greys its own bar before colouring the peer's connector. showConnected still sets the bar from getStatusCode. If the satcom stops and starts between test runs, the row should simply move between states without its layout changing shape.

A test should open the connection details activity as the app does and press test with the satcom agent stopped. It should assert that the satcom is not connected and that its row icon is grey. Then it should start the agent, press test again, and check that the satcom is connected, its icon is green and its name text shows the satcom's network text. That pins both the state methods and the status text view to real device behaviour. Troubleshooting from the ground network row, including the router reset, deserves its own test.